When a carrier edits their bid price on a load's details screen and leaves that screen before the server answers, the new price is probably lost, or the app misbehaves because it touches a destroyed activity. The update should still reach the backend. The "Bid Updated!" confirmation should still appear, and the load owner should then see the new price.

Today the bid update is probably tied to PostDetailsActivity. The request callback likely reads views or the dialog after the answer arrives. If the activity is paused, stopped and destroyed first, the result is dropped or the callback fails. The existing test only covers the case where the screen stays open: after a change to "Covered truck", the owner sees "1400". I want the network call and its result to outlive the activity. The dialog should close at once when bidNowButton is pressed, and the confirmation toast should come from application-level context rather than the destroyed activity. Other code, such as where the callback is created, still needs a look.

In the test, I reopen the load with the same intent and wait until getBidList has one entry. Then I enter 1300 in chargeTextInputLayout, reset ShadowToast, and press the dialog's bidNowButton. Right after that I pause, stop and destroy the activity. The test should confirm three things: the dialog is no longer showing, "Bid Updated!" still appears, and the owner's charge column reads "1300" instead of "1400".